In the feed, a post whose text runs longer than three lines should show only three lines plus its 全文 (show more) link. This is unreliable today, especially when a list row is recycled for another long post. Such a post can then appear unclamped, or without its link, depending on what the row showed before. Long posts should always appear clamped with the link, whichever row they land in.

In getView the content branch sets the text and then immediately checks mTvChatContent.getLineCount() > 3 to decide whether to clamp to three lines and mark the entity collapsed. Right after setText, the line count is not yet computed for the new text. It probably reflects the previous layout, or none at all. A reused row also keeps whatever max lines it had before, so the count can be capped at 3 and never exceed it. Either way the check misfires, and the 全文 visibility, which follows isExpand, ends up wrong.

My fix is to reset max lines to Integer.MAX_VALUE before setting the text. Then I post the count check, the clamp and the show-more visibility to run after the view has laid out the full text. Inside the runnable I use the captured entity rather than datas.get(position), since it is the same object and reads more plainly. Blank content still hides both views as before.

A test should load two long posts, check that the shown row is clamped to 3 with 全文 visible, and check that short rows keep 全文 gone. It should then rebind that same row to the other long post, idle the main looper, and assert the row shows the new text and is still clamped.